When stitching two screenshots, the intermediate region bitmaps are not always freed. If the second region fails to decode, or matching or scaling throws, the already-decoded bitmaps stay alive, and a throwing region decode also leaves its decoder unrecycled. On long stitching sessions this leaks memory. Separately, the overlap region taken from the next image uses a width computed in the current image's scale rather than the next image's own pixel width, so the compared area can be wrong. Both problems should be fixed.

In the joint-info routine I decode `regionBitmap1` and then `regionBitmap2`. If the second load returns null, I just return and `regionBitmap1` is never recycled. Inside the try block, recycling sits after `applyScaleInfo`. So any exception from `OpenCVUtils.getJointImageItemInfo`, or from the `ensureActive()` check, jumps to the catch and skips it. I want the cleanup in a finally block so it runs on success, on failure and on cancellation. The early-return path needs its own recycle, since `regionBitmap2` doesn't exist there. Both keep the existing guard of not recycling when the region bitmap is the image's own `bitmap`, because `loadRegionBitmap` can probably hand that back directly.

In `loadRegionBitmap`, `decoder.recycle()` only runs if `decodeRegion` returns normally. Wrapping the decode in try/finally makes sure the decoder is always released, and the result still flows into `applyTransform` the same way.

For the rect computation, `nextRect` is in the next image's pixel coordinates, and its height already converts through `curRatio`. The width `w2ToCurX` is the next image's width expressed in the current image's scale, which is the wrong space for a rect on the next image. It should be the full `w2`, like `curRect` uses the full `w1`. The existing clamp of the bottom to `h2` stays.

A test should cover three cases. A forced null for the second region must still recycle the first. An exception in matching must still recycle both. And for images of different widths, `nextRect.right` must equal the next image's width.